In several composable lambda classes, including ScreenContentLambda8, local values that hold the unit result are typed as the unclear `klb` alias rather than Kotlin's standard `Unit`. Readers have to work out what `klb` is. These values should be declared with the standard Kotlin type so the code reads plainly.

In ScreenContentLambda8's composable body, the local `unit` is declared as `klb` and assigned `klb.a`. That singleton is probably the unit value that every branch hands back, but the type name gives no hint of this. The same pattern seems to repeat across many lambda and handler classes. I want these locals typed as `kotlin.Unit`, so I import `kotlin.Unit` and change the declaration. I leave the initializer as `klb.a` for now, which only compiles if `klb.a` is assignable to `Unit`. I still need to check that `klb` really is or extends `Unit` before relying on this.

The other classes get the same `kotlin.Unit` import. Some also import `kotlin.jvm.functions.Function1` or `Function2`, probably to type their handler fields the same way, and the remaining files need the same check. Behaviour should not change. A compile, plus the existing tests for these composables, should show that every branch still returns the same unit instance.